On the mini player, the play/pause button does the opposite of what it should. Tapping it while a track is playing resumes instead of pausing, and tapping it while paused pauses instead of resuming. The button needs to pause playing audio and resume paused audio, with the icon matching each action.

In PlayerPlayPauseClickListener.onClick, the service state is mapped through buildStateIndexMap() to a case index. Case 2 (Playing) calls fragment.resumePlayback() and then shows the play icon. Case 3 (Paused) calls fragment.pausePlayback() and then shows the pause icon. The comment above the switch describes this same wrong pairing. The icons are already right for the action that should happen: play icon after pausing, pause icon after resuming. Only the two calls are swapped. So I swap pausePlayback and resumePlayback between cases 2 and 3, leave the setImageResource calls where they are, and correct the comment. The Stopped case (4) and the default do-nothing path stay as they are. I'm not changing the index map, because the icon choices show the mapping itself is sound.

A test should start an album playing and tap player_play_button. The state should go from Playing to Paused, and a second tap should bring it back to Playing. The full-screen player has its own play button, and I should probably check it for the same swap.